The forgot-password screen and the registration screen are two near-identical copies of the same activity. Each sets up the same header (back button, hidden right-hand buttons, centred title) and the same WebView (JavaScript on, our user agent, links kept inside the view). The only differences are the layout, the title text and the site page that loads. Every fix to one screen has to be copied by hand into the other, and they will drift apart. I want one shared implementation for both screens, with no visible change to either.

ForgetPasswordActivity repeats RegisterActivity almost line for line. Its onCreate sets a layout and then calls initHeader and initWebView. initHeader finds the header views, sets the back selector, hides the right button, the register text and the centre image, and shows a 20sp title. initWebView enables JavaScript, sets GB.user_agent, installs a plain WebViewClient and loads GB.site plus a query string. Only three things differ: activity_forget_password versus activity_register, forget_password versus register for the title, and "?m=user&a=findpwd" versus "?m=user&a=register". The view references are also kept as private fields, yet nothing outside these two methods uses them.

My plan is to give RegisterActivity three protected fields for the layout, title and page, with the register values as defaults, and have onCreate, initHeader and initWebView read from them. ForgetPasswordActivity then extends RegisterActivity and sets its own values in an instance initializer block. This works because the subclass initializer runs after the superclass field initializers and before onCreate. I could instead add overridable getter methods or pass the values in Intent extras. Extras would make every caller supply the page, and getters add more code for the same result. Since the forgot-password screen really is the register screen with different content, a direct subclass is the simplest fit. I will also turn the view fields into locals so the base class keeps no unused state.

Both activities stay separate classes, so the manifest entries and existing launches should still work, but I will confirm that. Because ForgetPasswordActivity now becomes a RegisterActivity, any instanceof or class check against RegisterActivity elsewhere needs a look. A test should confirm that each screen inflates its own layout, shows its own title and loads its own URL. It should also confirm that the back button still finishes the forgot-password screen, since that now depends on RegisterActivity's onClick.